Two problems show up on the daily check-in page. First, opening the page from the bundle built by CheckInEveryDayFragment.args does not actually open the check-in page, because that bundle names a different fragment. Second, if the user taps the rules before the page's info has loaded, no tip appears, yet the whole screen stays dimmed with nothing left to dismiss. Both need fixing: the bundle should open the check-in page, and tapping rules early should leave the page at full brightness.

In TipPopupWindow.showCommonTip, the code builds the TipPopupWindow right after the null check on the anchor view. Only after that does it check title and describe and return if either is null. The code's own comment says building the popup already dims the host. So a call with a null describe returns early after the host has been dimmed, and no popup exists whose dismissal would restore it. On the check-in page this happens whenever the rules are tapped before the info that supplies the rule text has arrived. The fix is to run the title and describe checks first and construct the window only after both pass. I could also undo the dimming on the early-return path, but that would mean reaching into whatever the constructor does to the host window. Never building the popup when there is nothing to show is simpler.

Separately, CheckInEveryDayFragment.args passes CampaignInfoFragment::class.java to StoreFragment.args. As a result, the host activity would probably show the campaign page instead of this one. It needs to pass CheckInEveryDayFragment::class.java. The mine actions still go under "data.fragment" as before.

The test should launch FragActivity through Robolectric with an intent carrying args(new ArrayList<>()). It should then find the fragment by its class-name tag, which also pins down the args fix, since the lookup only works if args names this fragment. Next it calls showCommonTip with the tv_rules view, a title built from the check_in and rules strings, and a null describe. Finally it asserts that the activity window's alpha is exactly 1. I'm assuming the fragment is added under its class name as the tag; that still needs a look in FragActivity.